The friend search screen has small readability problems. The subscribe call names its disposable callback parameter with a single letter, `b`, and the friend query stores its result in a temporary variable only to return it on the next line. The aim is clearer code with identical search behaviour, in step with similar naming tidy-ups in other activities.

In FriendSearchActivity the search pipeline subscribes with four lambdas: results, error, completion, and a fourth that receives the subscription handle and passes it to setDisposable. That fourth parameter is named `b`, which says nothing about what it holds. I am renaming it `disposable` to match setDisposable. Nothing else in the chain changes: the schedulers, bindToLifecycle, and the other callbacks stay as they are.

In queryFriends, the greenDAO query (a whereOr on Name and Mobile using like with the keyword wrapped in percent signs) goes into a local `friends` that is returned immediately. I will return the query expression directly. The early return of an empty ArrayList when origin is empty stays, as does the comment. Behaviour is identical, so I need no new test. A quick manual search that matches by name and one that matches by mobile number would confirm that results still appear.